The guidance header test is flaky after stopGuidance. It polls only until the navigator leaves the guiding state, then idles the main looper once and asserts the header is hidden. The header can still be visible at that moment. The test should wait until both conditions hold, so it passes reliably.

Right now, after navigator.stopGuidance(), the test loops up to 100 times with a 50 ms sleep while environment.W().b() still reports p.GUIDING. It then idles the main looper once and asserts !header.isShown(). The loop only waits for the state change. Hiding the header probably happens through work posted to the main looper, and that may need more than one idle pass. So the assertion can run before the view update has landed. Also, if the state never leaves GUIDING, the loop runs out silently and the test fails with a confusing message.

The helpers class already provides guide, fix and waypoint, and I'll use a waitFor helper from it with a single condition: not guiding and header not shown. I'm assuming waitFor idles the main looper between checks and fails on timeout. That assumption still needs a check, because otherwise the header condition could never become true. The final assertTrue stays as an explicit check. The test should pin that the header is hidden once guidance has stopped.